In the alert edit dialog, the condition list can come out with no height. On a short window it can also crowd the dialog so the footer no longer fits. The Delete and Edit buttons also shrink to their labels instead of keeping a normal button width. The list should always have a real height that fits the window, and the footer buttons should stay properly sized, so the condition can be seen and changed.

Right now `AlertEditViewModel.dialogHeight` takes the first item in `conditionList.currentItems` and measures it with the register screen's `AlertConditionsLayoutProvider`. If the list has no items yet, it returns 0. The list is laid out before `populateForm` sets the stock, so it probably has no items at that moment and gets a zero height. This member also hides `AlertEditDimensions`' `dialogHeight`. So rather than measuring a cell, I'll return the heights that the dimensions give: 300dp when the latest `stockPrice` has a `last` value, and 376dp otherwise. I'll read the price with `blockingLatestOrNull`. A stock not yet known gives null, which falls to 376dp. That is fine, because a stock not yet known has no last value. Capping the list to the window is not done in this member, so I still need to check where that happens.

Separately, the button style applier zeroes `minWidth`, so buttons shrink to their labels. It should keep the theme's 88dp minimum and only override it when the style gives a `minWidth`. The minimum height still drops. The test should use a 470dp window. It should assert that the list's height is at least 1 and at most 90% of the window minus 274dp, and that Delete and Edit are each at least 88dp wide.